When the screen recorder receives a frame with no pixel data left to copy, it skips that frame but never releases it. After enough such frames, the reader runs out of image slots and no later frames arrive, so the recording stalls. Empty frames should be dropped without blocking the frames that follow.

In ScreenRecordManager's frame loop, an image is acquired and its plane buffer is read. When remainingBytes has length zero, the loop prints the buffer's remaining count and continues. It skips the row processing and never calls image.close(). The reader only hands out up to getMaxImages() images at a time. Each skipped frame therefore keeps one slot held, and once every slot is taken, acquisition stops returning new frames. The fix is to close the image right before that continue, matching what the normal path probably does after processing. I still need to check whether other early exits in the loop leak the same way.

The test feeds getMaxImages() + 1 empty frames, which is one more than the reader can hold open. It uses a row stride of W*4+16 and an empty byte array, posting after each frame. It then hands in a solid green frame, stops, and asserts that the recording's colour at time 0 is green. That proves later frames still get through after the empties.